The counter click actions in the subscription dialogs package are typed against a state class with an unclear name (n0_2) and calls to opaque methods i and j. That makes them hard to read and awkward to reuse. They should work with Compose's MutableIntState, so that screens such as the repeat-end options can share them instead of writing inline lambdas.

Today CounterDecrementAction holds an n0_2 and switches on kind. Kind 0 reads the value with j() and writes it back minus one through i(), with no lower bound, so 0 becomes -1. Any other kind sets the value to 2. The problem is only the type. Nothing says what n0_2, i or j mean, and a caller holding a MutableIntState cannot pass it in. I am retyping the field, the constructor and the local variable as MutableIntState, and mapping i to setIntValue and j to getIntValue. The arithmetic and the switch stay exactly as they are. I am not writing a new Kotlin lambda per call site because that would duplicate logic the action classes already hold.

The same retyping has to happen in CounterStepAction, CounterOperationAction and QuantityCounterAction. The repeat-end "After" option then uses kind 1 of this class to set endType to 2, matching its old inline lambda. I should check that endType really is a MutableIntState there. A test should pin down that kind 0 takes 0 to -1 and that a non-zero kind sets 2 whatever the starting value.